The lesson-comment screen's binding exposes views under generic names that don't say what they are. "leftContainer" is actually the lessons-loading panel, "headerLayout" is the reload area, "countText" is the send-notify button, and so on. The activity code that toggles these views is hard to read and easy to get wrong. The binding's public fields should be renamed to say what each view does, and every caller should be updated to match.

Today TxeActivityLessonCommentBinding stores leftLayout into a field called leftContainer, and there is even a comment apologising for the mismatch. TXELessonCommentActivity uses these fields in confusing ways:
- It makes headerLayout clickable so a tap reloads the lessons.
- It shows leftContainer while loading.
- It wires countText to presenter.submitComment and shows it only when studentNotCommentCount is above 0.
- It writes the average score into titleText and the student total into hintText.

The names come from layout position or a guessed role, not from purpose. I'll rename the fields to match what each view is for: llLessonsLoading, rlLessonsReload, tvAverageScore, tvSendNotify and tvStudentCount. The explanatory comment then becomes unnecessary. I'll also rename the headerLayout constructor parameter to rlLessonsReload. The other parameters keep their names, because the assignments are still clear.

The alternative is to keep the fields and add comments. That leaves every call site misleading, so renaming is better. This is purely a rename: the view objects, the order of the constructor parameters and the visibility logic all stay the same. Every reference in the activity has to move together, including the showStudentsError path. Other bindings with similarly vague names, such as the zoom-class cell, ListPanelBinding and RecyclerViewBinding, get the same treatment. Anything else that references the old names probably still needs a look. There is no behaviour to test beyond the build compiling. A quick manual check that loading, reload, submit and the counts still appear would confirm it.